The class that holds the logged-in user, and its getters, have names that say nothing about what they hold. The member id is read through `getSequence()`, the chat (hx) account through `getCategory()`, and whether chat registration already happened through `hasReceived()`, all on a type called `ItemRecord`. Every store that scopes rows to the current user, including the friends, missions and settings stores, reads these vague names, and they are easy to misuse. Give the type and its accessors names that say what they mean. Behaviour and the stored data must stay exactly the same.

Nearly every method in FriendStore scopes its rows to the logged-in user. It does this by putting `new UserManager().getCurrentUser().getSequence()` into a `uid` condition on the friend table. Some methods first turn the value into a string as `budeId`, and others place it straight into the `where` text, some of them in a join against `person`. Friends are rows with type '1', and requests are rows with type '0'. Status and read flags narrow the results further. The value all of this depends on is the member id, but the name "sequence" hides that. The same type also exposes the chat account as "category" and the chat-registered flag as "received". Anyone reading LoginInteractor or GroupApi has to guess that `getCategory()` is the hx id passed to `EMChatManager.login`, or that `getSequence()` is the `userId` sent to the IM server.

The fix is a rename across the codebase. `ItemRecord` becomes `LoginAccount`, `getSequence()` becomes `getMemberId()`, `getCategory()` becomes `getHxAccount()`, and `hasReceived()` becomes `isHxRegistered()`. I considered keeping the old getters as deprecated wrappers, but that would leave both names in use and keep the confusion alive. Every caller sits inside the project, so renaming them all together is cleaner. I also don't want to change the shape of these queries or how the `uid` string is built at this point. Doing that would mix a behaviour change into a rename.

In FriendStore the work is mechanical. Every `getSequence()` call becomes `getMemberId()`. That covers the friend list queries, `addFriend`, `setFriendAlias`, `clearFriends`, `removeFriend`, `getFriendIds`, `isFriend`, all the request methods, `countUnreadRequests`, the update that marks requests as read, and `hasPendingRequest`. The column names, type and status literals, and the `"" +` concatenation stay exactly as they are. This matters because the stored `uid` values have to keep matching. The renamed getter must return the same underlying value as before, or existing rows on devices would no longer line up with the user.

Other code uses the same getters and has to change with it. SettingStore's `saveConfig`/`getConfig` and MissionStore's insert, clear, delete, count and list methods build the same kind of `uid` string. LoginInteractor holds the current user as a field and branches on the chat-registered flag, then on whether the hx account is empty. It logs into chat with the hx account and reports register status with the member id. Its comments mention "category" and "sequence", so those wording changes should follow the code. GroupApi reads the hx account to look up the owner's name and sends the member id as `userId`. There are probably more callers, such as other stores, presenters, and whatever builds and persists the user in UserManager. I still need to go through those, along with any JSON or field mapping that fills in the model, so that deserialisation doesn't silently break.

Edge cases don't change. If `getCurrentUser()` can return null, these calls would fail the same way they did before. The methods that return early on an empty `deId` still do that. The update that marks requests as read still runs even when the query returned nothing.

A test should pin down that the rename changes nothing in behaviour. It should write a friend, a friend request, a mission and a config for a user with a known member id, then check that `isFriend`, `hasPendingRequest`, `getFriendIds`, `countUnreadRequests`, `countActiveMissions` and `getConfig` find them. It should also check that `clearFriends` and `removeFriendRequest` only affect that user's rows. A second user's rows should stay untouched, which proves the `uid` scoping still works.